Setting the device battery level gives wrong or failing results when the application runs under a locale that uses a comma as the decimal separator. The level should be formatted the same way on every machine, with a period separator, whatever the system locale is.

In `setBatteryLevel`, a `DecimalFormat` with the pattern "#.00" is built from the default locale's symbols. On a German or French system, for example, the two-decimal result then uses a comma instead of a period. The formatted text is probably turned back into a float further down in this method, and a parser like `Float.parseFloat` only accepts a period. So readings below 4400, the ones that are not simply reported as 100, probably fail or come out wrong, depending on the host.

I'll keep the pattern and pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. That changes only the separator, not the rounding or the number of digits. Rewriting the rounding arithmetically would touch more behaviour than needed. I should still look for other default-locale formatting in this class. A test should set the default locale to one with a comma separator, feed a raw reading under 4400, and check that the stored level matches the value under `Locale.US`. It should then restore the default locale.